When the vanity dice detail dialog opens on the first page, the per-page selection behaviour never runs. This happens when no item is passed in, or when the passed item isn't found. The dialog should treat the first page as selected on open, just like any page the user swipes to.

Right now the anonymous OnPageChangeListener is handed straight to viewPager.setOnPageChangeListener. Its onPageSelected does the per-page work. ViewPager only reports a page change, so the starting page is never announced. When currentItem is non-null and found at a nonzero index, setCurrentItem triggers the callback. When currentItem is null, or indexOf returns -1 (which ViewPager clamps to the first page), or the item really is at index 0, the pager stays on page 0 and onPageSelected is never called. That probably leaves the initial state unset.

I'll keep the listener in a local variable so I can call it myself. After the setCurrentItem logic, if getCurrentItem() is 0 and vanityItems isn't empty, I call onPageSelected(0) once. The empty check matters because there is no page to select in that case. A test should check that opening with no item, with an unknown item, and with the first item each runs the selection logic exactly once, and that an empty list doesn't call it.